The paint calculator's pack-size breakdown lacks a check for the case where five 1L packs add up to one 5L pack. For 25.2 m² of Interior Matt at 4.2 L, the result should show a single 5L pack priced at S$89.00 and no 1L row. That case needs a regression test so it stays correct.

This file already holds calculator job tests. They open the calculator from a product's store locator binding, type an area into PaintCalculatorFragment, then read the pack rows in PaintCalculatorFragment2. The one just before mine checks that the JSON lines carry a 1L size with quantity 2. I want a case where the packing logic must fold small packs into a larger one. 25.2 m² at 12 m² per litre over 2 coats needs 4.2 L. Filling that naively gives four 1L packs plus one more 1L for the remainder, so five 1L. That should become a single 5L pack. I pin this through the rendered UI, not the JSON, because the display is what users see.

The test checks four things. requiredLitresValue reads "4.2". The 5L row's sibling subtitle_text reads "1". No "1L" row exists in packSizeContainer. The price "S$89.00" is shown. I use the existing find, shown, click and keys helpers. The subtitle lookup walks to the row's parent view, which probably matches how the rows are built, but that still needs a look.